Several names in the game and its tests say the wrong thing. The static handle the tests use to reach the game canvas has a cryptic name. The field that holds the first visible line of the help and credits text boxes is named as if it were a menu cursor. Other fields have similar problems, such as the level data strings and the play stopwatch. Anyone reading the scrolling tests or the text-box drawing has to guess what each value means. I want these read-sites to use names that describe what the values hold, with no change in behaviour.

Right now the menu tests drive the game through GameMIDlet.ge. They send keyPressed and keyReleased to it, call its paint with an off-screen 240 by 320 image, and read ge.midlet.running. The help-text scrolling test watches ge.menuIndex. In ListState, the branch for the text box titled texts[33] and the credits branch both use ListState.game.menuIndex as the index of the first line drawn. It bounds visibleItems so the last rows fill the box, offsets into wrappedLines or credits, and is passed to drawScrollBar. So the value is a line offset into a scrolling text box, not a menu selection. The name "ge" also says nothing about what it is: the canvas the MIDlet shows.

The cause is only naming. The logic is fine, but the names describe the wrong concept, so the scrolling test reads as if it checks menu navigation. I will rename the canvas handle and the text-box offset so that the field and every use of it say what they are. The same goes for the related misnamed fields. levelNames holds level file contents. effects is the object whose getElapsed the in-play tests use as a stopwatch. GameWorld's turn-related statics and distances have names like phase, stepSize and spawnLimit that do not match what they do.

I could add a well-named accessor or a second static next to the old ones. But two names for the same state invite drift, and old callers would keep the confusing form. A plain rename across all read and write sites is simpler and leaves one source of truth. One thing needs checking before I rename menuIndex everywhere. If that same field also drives a real menu cursor elsewhere, a name that only fits the text box would mislead at those sites. I still need to look at every use. If it really is shared, I should say so in a comment rather than hide it.

Every reference has to move together, or the build breaks. That covers this test class, the in-play tests (which also use the canvas handle's midlet and the stopwatch), ListState's two drawing branches, and GameWorld's constructor and its gravity check. That check currently tests phase == 0 and has a nearby comment that still talks about "Phase 0". That comment should be brought in line too. Any key handling that changes the text-box offset is probably in the canvas class and needs the same rename.

The tests should keep pinning the same behaviour under the new names. The first press of DOWN moves to line 1. After another 100 ms it is still 1, because a held key repeats only after 200 ms. Holding the key stops exactly at itemCount minus visibleItems, and visibleItems equals the row count taken at the start. Pressing UP returns to 0. The paint-only about-box check and the exit test reading midlet.running should pass unchanged apart from the name.